The typing-test screen keeps its state in fields whose names say the wrong thing. The field that counts down the seconds left is named like a count of typed characters, and the chosen test length sits in something called a result state. The timer's hours, minutes, seconds and display text are stored in fields named like word and character indexes. The country's name and ID, and the user's name, borrow fields meant for words and error counts. Every field should have a name that matches what it holds, and nothing the user sees should change. Today the speed, timer and save code is hard to read and easy to break.

Right now the helper reads and writes several fields on the TestActivityNew singleton whose names have nothing to do with their contents. `typedCharCount` is the countdown in seconds: the timer task shows it and then decrements it, and the end-of-test branch fires at zero. `resultState` holds the chosen test length in seconds. It is set next to the countdown in `resetState`, in both branches of the time spinner, and in the custom-minutes dialog. `funStop` subtracts one from the other and stores the result in a local called `wrongWords`. That value is really elapsed seconds, and the comments have to say "despite the name". `wordIndex` is the word count in the speed formula. `charIndex`, `startIndex` and `endIndex` are the seconds, hours and minutes parts of the timer, and `lastInput` is the formatted timer string. In the user-details dialog, `currentWord`, `errorCount` and `lastWord` carry the country text, the country ID and the user name.

The trouble is naming only. The arithmetic is fine, but every reader has to depend on comments to decode it, and those comments are now mostly apologies for the names. I rename each field after its meaning: `secondsLeft`, `testSeconds`, `wordsTyped`, `timerSeconds`, `timerHours`, `timerMinutes`, `timerText`, `countryName`, `countryId` and `userName`. The local in `funStop` becomes `elapsedSeconds`. Once the names are honest I can cut the comments that only explained the misnaming. The comments that describe real behaviour stay, such as the H:MM:SS example, the red colour below 10 seconds and the decrement-after-display order.

I could add small accessor methods or pull the timer formatting into its own class. That would change structure as well as names and make it harder to check that behaviour is unchanged. Keeping the same fields and only renaming them turns the check into a mechanical one. The fields are package-private and reached through `TestActivityNew.getInstance()`, so every access site is in the same package and the compiler finds any I miss.

Other places have to change too. The field declarations and constructor in TestActivityNew change. So does the submit-details click listener, which reads the user name, the country ID and the country name in the same way. The input watcher probably reads `wordIndex` and the word arrays, so it needs the new names as well. TestHelper's `checkCountry` almost certainly writes the country ID and name, and it still needs a look. Some old names, like `currentWord`, may once have been meant for typing logic. I have to make sure that no other file uses the same field for a second purpose before I give it a single meaning. If one does, a rename would be wrong at that site.

The things I must keep exactly are the order of operations and the conditions in the timer task. Those are `>= 3600`, the `== 3600` and `> 3600` branches, the `% 60` on minutes, the zero padding below 10, the `< 10` colour check, and the `> 0` decrement with `== 0` ending the test. The save path must still divide the test length by 60 for its "Minute"/"Minutes" label. The submit path must still refuse a country ID of 0.

A test should pin down the visible results under the new names. With 3725 seconds left the timer shows "1:02:05". The default reset gives a 60-second test. Stopping at 90 seconds left of 120, with 15 words typed, shows "30 WPM". A 300-second test saves as "5 Minutes". Choosing a country that maps to ID 0 still gets "Select Country".